DefaultBitrateTable keys its map on bare integers such as 1, 65536 and 524288. Only trailing comments say which AVC profile each number is. A reader has to trust those comments to check the table against the platform. The keys should name the platform's AVC profile constants directly, and the mapping to profile_idc values should stay exactly the same.

Today invoke() builds a fresh ImmutableMap on every call. It maps six raw ints to H.264 profile_idc values: baseline and constrained baseline to 66, extended to 88, main to 77, and high and constrained high to 100. The header comment already says these ints are MediaCodecInfo.CodecProfileLevel AVC constants. So I want to import CodecProfileLevel and use AVCProfileBaseline, AVCProfileConstrainedBaseline, AVCProfileExtended, AVCProfileMain, AVCProfileHigh and AVCProfileConstrainedHigh as keys. Then the per-line comments become redundant and can go, and the header comment no longer needs the qualified class name. I'm not adding local named constants, because that would just copy the platform values. The same clean-up fits the other spots I'm touching, which take Process.THREAD_PRIORITY_BACKGROUND and Context.MODE_PRIVATE in place of 10 and 0.

One edge to check: the constants are compile-time ints. The constrained variants were added to the platform later than the others. I should confirm they resolve against the compile SDK, and probably that referencing them does not trip a lint API-level warning. ImmutableMap.builder throws at build() on a duplicate key, so all six keys must stay distinct. A test should assert that the built map has the same six entries and values as before, and that a second invoke() returns an equal map.